The group catalog background-queue test builds its own scheduler and policy and only calls the retry rule directly, so it never exercises what the running app wires: its real repository, scheduler and worker. I want the test to drive the app's actual worker end to end.

Right now the test helper's Member always constructs a fresh GroupCatalogRepository from the device's db, accounts and sync. That suits the repository tests, but a worker test has to make the member's queue the one the app's worker reads. As things stand the worker test would act on a second repository instance, and app.groupCatalogRepository would stay untouched. So I'm making `groups` a constructor parameter whose default is the current construction. Existing callers like member("ada") keep working unchanged, and a test can pass app.groupCatalogRepository for the member standing in for the running app.

I prefer this to adding a second helper class or a subclass. Everything else in Member (state, proposal, proposalId, queue) stays tied to whatever `groups` is. The test should pin down three things through the app's scheduler and TestListenableWorkerBuilder: onForeground enqueues one unique IMMEDIATE work, a temporary failure returns retry at attempt 1 and success at attempt 3, and the action is receipted once the server is available again.